The sort-list contact screen uses field and local variable names that misspell "Data" as "Date". Examples are the list of server contacts and the filtered list built while the user types in the search box. Someone reading the code can easily think these hold dates, and the spelling no longer matches the model types they store. The names should read correctly everywhere they appear in this activity, and behaviour should not change. Loading, sorting by initial letter, filtering and what the adapter displays must all stay exactly as they are today.

The activity keeps the contacts from the server in a field of type List of TXLYuanModel.DataBean, and that field is named SourceDateList. It is assigned in onRequestComplete when a TXLYuanModel arrives with code 200, just before initView runs. initView reads the names out of it into an array and passes the array to filledData. filledData then reads the same field again by index to copy name, pinyin and userId into each new TXLModel.DataBean. The filter method builds a local list named filterDateList. When the filter string is empty, that local simply points at NewList. Otherwise it collects matching rows. Either way it is sorted with pinyinComparator and handed to adapter.updateListView.

Neither name has anything to do with dates. "Date" is a misspelling of "Data", and it misleads readers, especially in a screen that also handles pinyin and sort letters. I want the names to say what the lists hold. This is a rename only.

I could rename just the field and leave the local alone, or the other way round. That would leave the same misspelling next to the corrected one inside a single class, so I'll fix both together. I also need to update the comment in initView that names the field, so the explanation of why sorting must wait until NewList is built still points at a real identifier. I'm keeping the type declarations, the control flow and the other comments as they are. The comment about the empty filter reusing NewList and sorting it in place is still true after the rename.

The main risk is missing an occurrence and leaving the code broken or half-renamed. The field is used in the declaration, in the assignment in onRequestComplete, in the loop in initView, and three times inside filledData. The local is used in its declaration, the empty-filter branch, the clear, the add, the sort and the adapter call. I still need to search the rest of the class and any subclasses or callers for SourceDateList, in case the field is reached from anywhere else. It is private, so that is unlikely. I'll also check for layouts or reflection that might refer to it by name.

There is no behaviour to pin down beyond what already exists. A check should confirm that after a successful load the list shows the same entries in the same letter order. It should also confirm that typing a filter still keeps rows whose name contains the string or whose pinyin starts with it, still case-sensitively, and that clearing the filter restores the full sorted list.